Devices that upgraded from an older database version can be missing the GPS temp, ODM sleep, Strava data and menstruation tables, while only the fitness table gets recreated when it is absent. Any feature writing to those tables then fails. The table-existence check also leaks a cursor on every call. Upgrades should leave every expected table in place without leaking resources.

The repair routine already checks fitnessTable with tableExists and runs createFitnessTableSql when it is missing, but it stops there. The other tables the app relies on, gpsTempTable, odmSleepTable, stravaDataTable and menstruation, get no such check, so a database that reached the current version without them stays broken. The create statements for those tables probably already exist as fields alongside createFitnessTableSql; I still need to confirm that each field exists and that the table names match what it creates. I'll extend the same if-not-exists pattern to those four rather than write a separate migration step. That pattern runs on every pass and is idempotent.

tableExists opens a cursor from rawQuery and never closes it, and this routine now calls it more often, so the leak grows. I'll declare the cursor outside the try and close it in a finally block, guarding against null because the query can throw. The early return inside the try still runs the finally. A query error still counts as "missing". A test should drop each of these tables, run the repair, and assert that all of them exist again. A second run should raise no "table already exists" error.